Layout alignment for GridWrapData is set everywhere with bare integers such as 0 through 4, both in the control alignment logic and when pages build their own layout data. Nobody can tell from reading these calls whether a 2 means right or bottom, or what 4 does compared with 3. This makes layout bugs hard to spot and easy to introduce. I want every place that sets GridWrapData alignment to say what it means in readable terms. Layout behaviour must stay exactly the same: every control and page should align as it does today.

Today `setGridWrapDataAlignment` turns the SWT-style value from `getLayoutAlignment()` into GridWrapData codes written as plain numbers. On the stretch or wrap path (`swtAlign==16` or `SWT.WRAP`) it sets horizontal 3 for an explicit "fill" attribute and 4 otherwise, and vertical 3 when `canGrabVerticalSpace()` holds. On the other path it picks horizontal 2, 1 or 0 from the RIGHT and CENTER bits, and vertical 0, 2 or 1 from the TOP and BOTTOM bits. `createGridWrapData` starts from `new GridWrapData(4, 0)`. The comments already have to explain these numbers, and the same values are scattered through ErrorPage, Form and AbstractXmlCollection. The main trap is that the two axes share numbers: 0 is left horizontally but top vertically, and 2 is right or bottom. That makes a swapped argument look correct.

I give GridWrapData named values (LEFT, CENTER, RIGHT, FILL, GRAB for horizontal and TOP, MIDDLE, BOTTOM, FILL for vertical) and use them at every call site. FILL is 3 on both axes, so one name serves both. Only the names change and the numbers stay the same, so behaviour is unchanged. I prefer this to an enum because the constructor and setters take ints. An enum would change their signatures and every caller for no real gain. I am leaving the SWT side alone, including the literal 16, because this work is about GridWrapData's values. The comment in `setGridWrapDataAlignment` that says "setAlign(4)" and "3" has to be reworded to use the names.

The other call sites must be converted in the same pass so no raw numbers remain: the ErrorPage constructors, including the three-argument span form; Form's text layout data; and the frame data in AbstractXmlCollection. A test should pin each constant to its current integer and check that `createGridWrapData` still produces the same horizontal and vertical values for fill, right, center, top and bottom alignments.